The feedback QR-code screen's view model still uses the old logging import and the old way of getting the application context. Across the app these are being replaced by the shared r4 logger and the application accessor on KalayApplication. This file needs to follow suit so it keeps compiling and stays consistent with its neighbours.

Right now FeedbackQrCodeViewModel imports AppLogger from util. When the user picks an image, it launches a coroutine on Dispatchers.IO and gets a ContentResolver through KalayApplication.getAppContext(). It then opens an asset file descriptor on the URI and writes the content to qrcode.png. Other files are moving to r4.Logger, aliased as AppLogger, and to KalayApplication.application. Some sibling files were importing utils.AppLogger instead of util.AppLogger, which is part of the tidy-up. I'll switch this file's import the same way. Keeping the AppLogger alias means every call site in the class compiles without edits, which is less churn than renaming each call.

For the resolver, I'll read contentResolver from KalayApplication.application. That matches what the account-cancellation view model now does. Probably the old accessor is going away, and reading the property from the IO thread should behave the same as before. The file-copy logic and postValue publishing stay as they are. I still need to check that r4.Logger exposes the methods this file calls under the same names. A test should pin down that picking an image still produces qrcode.png and posts its path.